Code outside an activity, such as helpers that need to show a dialog or a toast over the screen, has no way to reach the activity the user is currently looking at. The app should track which activity is in the foreground from the moment it starts.

Today the Application subclass stores the application context and initializes PreferencesUtils before anything else, then sets up the Facebook SDK when its app id resource is non-empty. Nothing records which activity is resumed, so utilities that need an Activity rather than the application context have to get one passed in. I am adding a small utility in the util package that registers ActivityLifecycleCallbacks. It sets a static reference on onActivityResumed and clears it on onActivityPaused, but only when the paused activity is the one held. That way, when a new activity resumes before the old one's pause is delivered, the reference to the new activity is not wiped.

I call register in onCreate right after preferences are initialized, so the callbacks are in place before any activity launches. I prefer lifecycle callbacks over a shared base activity because they cover every activity without touching each class. Callers must handle null, since nothing is resumed between a pause and the next resume. A test should check that resume sets the reference, that pausing a different activity leaves it alone, and that pausing the held activity clears it. The callers that will use getCurrentActivity still need a look.